The server sync test for accounts has grown into one long scenario. It registers and logs in, then also covers a wrong-password login, email lookups for known and unknown addresses, sending an email code, and deleting the account. Much of this probably overlaps other tests, and a failure anywhere hides which behaviour broke. The test should check only what it is meant to, under a name that says what that is: the stored registration preferences and the report for an unknown email.

Right now accountRegisterLoginCodeMailAndDelete calls registerAndLogin for ann@example.com. It checks that show_symbol is "1" and decimal_format is "0" in preferences, and that the users row maps back to pkUser. It then chains several more steps: db.verifyLogin with the wrong password must give false, Sync.verifyEmail must return 1 for ann and 2 for nobody, Insert.sendEmailCode must put a mail in server.outbox() containing 482913, and Delete.jsonDeleteUserAccount must make a later login with the correct password fail. The steps run one after another in a single test, so an early failure hides everything after it. The name no longer tells a reader what is actually being protected.

I am keeping the registration-preference checks and the unknown-email result of 2 in this test. I am dropping the wrong-password, known-email, email-code and account-deletion steps. I still need to confirm that other tests cover those flows. If any of them is not covered, it should get its own focused test rather than stay in this chain. The same cleanup is happening in the backup tests. The restore-over-changed-data scenario moves out of BackupManagerTest. FragmentDatabaseTest now inserts a "changed" movement before restoring and asserts that the "bread" row is back, so that coverage is not lost.

Once this is done, the imports for Insert, Delete, List, JsonObject, assertFalse and assertTrue may be unused in this file. I need to check the other tests here before removing any of them. The renamed registrationPreferencesStoredAndUnknownEmailReported test should pin the two preference values, the pk_user lookup, and the code 2 for an unknown address.